Closing the activation window with the window's close button can quit the whole application, depending on the window's state. That is surprising and can end a working session. Closing that window should only dismiss the dialog, in every state, and leave the main application running.

Right now `WindowCloseListener.windowClosing` branches on `owner.isLicenced()`. In one branch it calls `MainWindow.getInstance().exit(true)`, which shuts down the whole app. In the other it calls `owner.close()`. So the same close gesture on the same dialog either dismisses it or ends the program. The only reason for that is this listener's branch. I want the close box to mean "close this dialog" and nothing more.

The fix is to have `windowClosing` always call `owner.close()`. The listener then no longer touches `MainWindow`, so its import goes away, and the class comment needs to say that closing only closes the dialog. I am not changing `ActivationWindow.close()` itself. Any app-wide exit should stay with the main window's own controls. A test should check two things: firing `windowClosing` calls `owner.close()` in both states, and it never reaches `MainWindow.exit`.